In the audio player activities, the field that tracks the paused-time blink phase and the fields holding the blinker and the progress updater have names that say nothing about their role, such as finishing and ticker. Each activity also names them differently. They should be named clearly and consistently, so the blink logic can be read and kept in step across the activities.

In this activity, the boolean called finishing is the blink phase. The blink runnable shows currentTimeView when the flag is true and hides it when false, then flips the flag. That name suggests the activity is closing, which it has nothing to do with. The Blinker field is called ticker, while the sibling activities call the same things fader, progressUpdater, trackInfoPending or trackInfoEnabled. I'm renaming the flag to currentTimeShown and the Blinker to blinker, matching the sibling activities. progressUpdater already has the right name here.

Renaming is better than adding a new field and leaving the old one, because the runnable reads and writes the field directly. Every reference has to move together. The blink runnable for this activity needs updating too. It also uses raw 0 and 4 for visibility and a long-winded flag inversion, which I'll tidy to View.VISIBLE, View.INVISIBLE and a plain negation. Behavior should not change: the initial false value stays, so the first run still hides the view. Any other uses of ticker or finishing, probably in the state receiver, still need a look. A test should pin down that the visibility alternates on each run while paused.